SelectPaymentActivity no longer matches the current BaseActivity contract. It still overrides a `layoutId` property and uses the older `PaymentContract.View`. Other payment and settings screens are being moved to the same contract. This screen needs to follow so it compiles and behaves consistently with them.

Right now SelectPaymentActivity extends BaseActivity parameterised with PaymentContract.View and implements that interface. It also supplies its layout through an overridden `layoutId` property, which onCreate passes to DataBindingUtil.setContentView. Sibling activities such as PayRecordActivity, PayDoneActivity and SendEmailActivity are moving to a `getLayoutId()` function. Some already declare it that way, like GoSignLeaseActivity. Their contracts, except SendEmailActivity's, are also moving to a `View2` interface. This points to BaseActivity probably expecting a function override now, so the property override here would stop compiling.

I'll keep the same layout resource and change only the shape: override `getLayoutId()` and call it in the data-binding setup. I'll switch the view type to PaymentContract.View2 in both the generic argument and the implemented interface. I still need to check that CheckoutPayPresenter is typed against View2. I also need to check that every callback this activity implements still exists in View2 with matching signatures. A quick check should confirm the screen still inflates activity_select_payment with its binding.